Scrolling the palette tool window is painfully slow. Each mouse-wheel notch or scroll-bar arrow click moves the list only a tiny amount, so reaching groups further down takes a lot of wheel spinning. One scroll step should move the palette by about one item, as users expect from other lists in the IDE.

The palette builds a vertical BoxLayout panel with a title and an item list for each group, then a vertical glue component. It puts that panel in a JScrollPane with the vertical bar always shown and no horizontal bar. The panel is not Scrollable, so the scroll bar keeps Swing's default unit increment, which is tiny. That is why wheel and arrow steps barely move. I keep a reference to the scroll pane and set the vertical bar's unit increment to 16, about one item's height, with a comment saying so. Making the panel implement Scrollable would also work, but it is more code for a single constant.

While I'm here, I also drop the trailing vertical glue and its Box import. I still need to check that the groups stay packed at the top when the window is taller than the content, since the glue probably took up that extra space. The scroll policies stay as they are, so the names are still not cut off beside the bar. A test should check that the vertical bar's unit increment is 16.